The test suite only covers the main scan screen. The screens that open after a scan have no tests: the folder list with its select-all, restore and delete actions, and the per-folder video grid with its tap-to-select delete and toolbar back. Regressions in restoring or deleting recovered videos, which are the app's core actions, would go unnoticed. I want Robolectric tests that reach these screens the way a user does, by scanning and then pressing the results button, and that check both screens behave correctly.

Right now the main-screen test has a private `scan` helper. It clicks a scan button, finishes the paused AsyncTasks through `Flows.finishTasks()`, checks the status text, advances the main looper ten seconds until the results view turns visible, clicks `showImageView`, and takes the next started activity. The new folder-list and folder tests need that same path to get a real `ListOfFolderActivity` intent. Copying it into each test class would spread the timing detail around, so I'm moving the click, task drain, looper idle and results press into a shared `scanAndOpenResults` in `Flows`. The helper takes the activity and the scan button id and returns the intent. The assertions stay with the callers. The main-screen test keeps checking the status text and the target class, and it drops its intermediate GONE/VISIBLE checks and its unneeded `throws Exception`.

The folder screen's back navigation is the toolbar's navigation icon. It is an `ImageButton` child of the framework `android.widget.Toolbar` with no id, so I find it by walking the toolbar's children and clicking any `ImageButton`. A second helper, `pressToolbarBack`, keeps that detail out of the tests. It clicks every `ImageButton` child, so if the toolbar ever gains other image buttons the helper will need to be narrowed.

The new tests should check several things. Select-all followed by restore should copy every file into "Restored Files" and fire one media-scanner broadcast per file. Deselect should hide the action bar. Deleting tapped tiles should remove only the selected files, and tapping a tile twice should unselect it. After toolbar back, the folder list should show the reduced count once it resumes.